The browse insert command still uses the old grid-era API: it reaches the entity through the frame, uses the old logging and class-name helpers, and blocks inserts with a generic restriction flag and message. The browse classes around it now work through the pane and its context, so this command needs to follow. When inserting is not allowed, the user should see which feature is blocked and which edition it needs, and the SQL should still be rejected before it is built. The generated statement and its logging must otherwise behave as before.

Today `insert` first checks `AppContext.restriction().isActive()` and, if it is set, throws an `SQLException` carrying `restrictionMessage().text()`. That message says nothing about what the user is missing. Otherwise it walks `context().frame().entity().attributes`, keeps only attributes whose `valueFor` is non-null, and hands the map to `executeInsert`. That method builds `INSERT INTO <entity ref> VALUE {...}` from `frame().entity().ref()`, logs it, prepares, executes and commits. The neighbouring tasks (`BrowseInsertTask`, `BrowseDeleteTask`, `UpdateCellTask`, `AttributeNode`, `RecordInsertHandler`) are moving from `GridController` and `data()` to `BrowsePane` and `context()`, and to a `ServiceLogger` built with `classNameOf`. So this command should drop the frame-based accessors and the old helpers as well.

I'll replace the restriction check with an edition check tied to `Feature.RELATIONAL_DATA_EDITOR`. The exception text will be built from that feature's `label` and `tier`, so the message always matches the feature actually being gated. It still throws `SQLException` before any SQL exists, which `BrowseInsertTask.failed` already rolls back, logs and shows through `owner.rx.showError`. Attributes will come from `context().model.entity`. The table reference will come from `context().model.unit().ref()` rather than the entity. I believe the unit is what renders as the SQL target, but that needs a look so the statement text doesn't change for nested entities. The error for unsupported value types will use `ClassNames.nameOf`.

A test should cover four things. With the edition missing, `insert` throws an `SQLException` naming the feature and tier, and `prepare` is never called on the `QueryExecutor`. When it is allowed, null-valued attributes are left out of the `{...}` document. The statement targets the unit's reference. An unsupported value type still raises `IllegalArgumentException` with the type's name.